The home screen's bottom navigation bar should always show exactly four items plus the centre button, however many times the screen is paused and resumed. The browse tests, which reach the other screens through this bar, should also prove that.

Every browse test that reaches another screen goes through fromBar. It builds VideoActivity with setup(), drains the started activities, finds the bar by R.id.space_nav, and clicks the child whose contentDescription matches. Because setup() resumes the activity only once, nothing checks what happens when the user leaves the home screen and returns. If the bar is filled in during a resume step, which I still need to confirm in VideoActivity, each return would add another set of items. The click would still work, because it only takes the first match, so the tests would stay green even with duplicates.

The cheapest way to guard this is inside the helper itself. I'll run one extra pause() and resume() before reading the bar, then assert that childCount is 5. That way every bar test checks the count without needing a separate test. Then I'll look at how VideoActivity fills space_nav, probably make that step idempotent or move it to onCreate, and rerun the browse tests.